The RecyclerView adapters build on several differently named base classes and view-holder types. Their item-binding hooks are named createViewBinding or createItemBinding, depending on the adapter. The adapters should share one binding-based base, one view holder and one hook name, so they stay consistent and easier to maintain.

VipGoodsAdapter currently extends BaseRecyclerAdapter(0, null), imports VBViewHolder from com.valtenix.smooth.utils, and overrides createViewBinding to inflate ItemGoodsBinding. Other adapters show the same split. Some use BaseRecyclerAdapter, some use BaseBindingAdapter, and one overrides createItemBinding. TagAdapter even imports BaseBindingAdapter from com.weldera.common.utils. The hook does the same job everywhere, but the names drift, so the base class can't rely on a single abstract method.

I'm moving this adapter to BaseBindingAdapter(null) from com.valtenix.smooth.utils. The leading 0 layout argument goes away, since the binding supplies the view. VBViewHolder comes from com.weldera.common.utils, and the override is renamed to createBinding. The body stays the same: it still inflates ItemGoodsBinding without attaching it to the parent. selectedPosition and the convert logic are not touched. Whether BaseBindingAdapter declares createBinding with a signature that matches this untyped override still needs a look. Every other adapter has to move in step, or the build breaks. A check should confirm that each adapter compiles and still inflates its item layout.